When a password reset is requested for a known email, the reset button counts down before it re-enables. If the user leaves the login page during that countdown, the countdown should end quietly, and the button should be usable again on return.

CountdownRunnable's run method currently reads secondsLeft straight away. At zero it re-enables forgetButton and sets its text to R.string.FORGET. Otherwise it keeps counting, and it probably reschedules itself. Nothing checks whether the fragment is still attached. So once the user switches away from the login layout mid-countdown, the runnable keeps touching the fragment's button after the fragment is no longer added, which can leave the view in a bad state or fail. I plan to bail out at the top of run whenever fragment.isAdded() is false. That is a narrow fix, and it avoids having to track and cancel the posted callback from every exit path.

The test should cover the known-email path. It registers ann@example.org and taps btn_forget, then waits until the text reads "Reset password 3". Next it taps layout_switch, lets 3000 ms pass, and switches back. After another 500 ms it asserts that btn_forget is enabled. The enabled check is what shows the user is not left stuck after coming back, and I still need to confirm that it holds once the aborted countdown no longer touches the button.